The device transfer verification screen uses its own error-hint helper from the remote setting utilities, while the account screens have their own error bubble. Verification errors there should appear the same way as on the account screens: a small bubble under the field concerned that closes on an outside touch and is replaced by any newer hint.

Right now P2PV3DCMDeviceTransferVerificationActivity keeps a P2PV3DCMShowMessage field and creates it in loadData with the activity as its argument. I want this screen to use the login utilities' ShowMessage instead. It is constructed from an Activity in the same way, so the field type, the import and the constructor call are the only places in this file that have to change. Adapting the old helper would leave two hint styles in the app, so switching makes more sense. ShowMessage builds a PopupWindow around a TextView. It exposes showMessage(View anchor), setMessageText, getMessageText, isShowing and dismiss.

I still need to check every other use of showMessage in this activity against that API. Callers should anchor the bubble first and then set its text. showMessage does nothing when the activity is finishing, when the anchor is null, or when the anchor has no window token. Creating the object in loadData is harmless because the constructor shows nothing. A test should pin down four things: the hint appears under the anchored field, a second hint replaces the first, an outside touch closes it, and nothing is shown once the activity is finishing.